Asking the system to rescan external storage does not work: the app sends the media-mounted broadcast itself, and apps may not send that broadcast. The scan should still be requested, just in a way an ordinary app is allowed to use. Separately, the "can this app be moved to external storage" check should say yes for an app with an automatic install location even when it carries other harmless flags, such as being marked installed. The tests should cover both.

FileUtil.initSdcard currently builds an ACTION_MEDIA_MOUNTED intent with a file:// URI of the external storage root and calls sendBroadcast. Apps may not send that broadcast, so the call is the wrong route. The fix is to call MediaScannerConnection.scanFile on the storage directory's path, with no MIME types and no callback. The existing PublicCallsTest case reads the first broadcast intent and checks its action and data string, so it has to change. It should assert that ShadowMediaScannerConnection's saved paths contain root's path. Once nothing in the test refers to Intent, its import can go.

For PhoneInfoUtil.checkCanMove, the table already covers FLAG_EXTERNAL_STORAGE, the prefer-external and auto locations, internal-only, and FLAG_SYSTEM. Nothing yet checks an app whose flags include an unrelated bit. I add FLAG_INSTALLED with INSTALL_LOCATION_AUTO and expect true. Only FLAG_SYSTEM and the internal-only location should block a move. The check probably compares the flags too broadly rather than testing the individual bits, so I need to look at how it reads flags and fix it if that assertion fails. The system-flag and internal-only cases must keep returning false. Other suites in the same effort, such as the apps, SMS backup and restore, and export tests, are being tightened alongside this and need their own production fixes.